The render and composition dialog tests each build their own folder of black JPEG frames with the same copied loop, differing only in frame count and size. I want one shared way to build such a folder, so that the tests stay short and consistent.

In RenderDialogTest, rendersTheFramesOfAFolder creates a "frames" directory under the temp dir and writes three 64×48 TYPE_INT_RGB images as f0.jpg to f2.jpg. CompositionDialogTest repeats that loop twice: once with three 80×20 frames and once with four, where the comment explains that Render keeps the stripe count in the settings. The only things that vary are count, width and height, so I'm adding a static package-private helper in RenderDialogTest that takes the temp dir, count, width and height and returns the folder. CompositionDialogTest already calls RenderDialogTest.window() and RenderDialogTest.browse(), so putting the helper beside them fits better than creating a separate utility class.

The helper must keep what the tests rely on: the folder name "frames", the f<i>.jpg names, and the black RGB JPEG content. Each test uses its own @TempDir, so reusing the name "frames" cannot clash. The four-frame comment should stay next to its call. Behaviour does not change, so the existing tests passing unchanged is the check.